The performance playlist's rows no longer line up with the item layout they inflate. The adapter still uses old view names and calls image-loading and animation methods under unclear one-letter names, so the performance list cannot render inside the shared playlist dialog. Each row should once again show the score name, the performer, the type, pitch, time and tempo line, and the cover image with a loading placeholder and a default fallback. Only the row that is playing should show the animation. The local or cloud tag should behave as before, and delete and long-press should be offered only in playlist mode.

Today `bindItem` in `PerformancePlayListAdapter` fills each row through the view binding. It sets the name, a "演唱者：" performer line, and a joined info string of type, pitch, time name and tempo. It loads a cover through `MusicTypeRegistry.findImageUrl` and toggles a playing animation. It also sets a local/cloud tag and wires delete, long-press and click handlers. The binding fields it uses (`nameText`, `itemScoreAuthor`, `scoreTag`, `scoreImage`, `scoreAnimation`, `localText`, `deleteButton`, `scoreContainer`) do not match the ids in the item layout the adapter now inflates. That layout names its views `itemScoreNameTv`, `itemScoreAuthorTv`, `ScoreTag1`, `itemScoreIv`, `itemScoreLav`, `itemScoreLocalTv`, `itemScoreDeleteBtn` and `itemScoreContainer`, so I rebind every reference to those names.

The Glide chain calls `.V(...)` and `.i(...)`, and the Lottie view calls `.o()` and `.g()`. What these names refer to is unclear, and they are not the library APIs I can rely on. From the arguments and the surrounding comments, the intent is plain. The loading drawable is the placeholder, the default icon is the error image, the playing branch starts the animation and the idle branch stops it. So I write them as `placeholder`, `error`, `playAnimation` and `cancelAnimation`. The rest of the behaviour stays as it is. A null or empty URL still sets the default icon without a Glide request. The idle animation view stays INVISIBLE, not GONE, so rows don't shift. Background resource 0 still clears the circle set on the playing row.

The mode check compares `PlaylistManager.getMode()` against `getListMode()`. I switch it to compare against the `MODE_PLAYLIST` constant, so the condition reads as a fixed mode and not a second lookup. The delete button, its scale-touch, and the long-press that starts a drag then stay limited to playlist mode. In other modes the delete button is hidden.

Other pieces have to move with this. `PlayListDialog` is shared between the course player and the performance player. It gets a flag so `CoursePlayerActivity` can ask for the course layout explicitly, and the performance path can use its own binding with this adapter. The dialog's recycler scroll also changes from an unclear call to `scrollToPosition`. Drag reordering goes into an `ItemTouchHelper.Callback` with long-press drag disabled, because the adapter's long-click handler starts the drag. That callback calls `moveItem`, `getItems` and `onItemSelectedListener` on the adapter, so those have to exist with matching signatures. I still need to check them.

One edge case concerns the click lambdas. They capture the `position` passed to bind. After an in-place move that position can be stale, which is why the drop handling reads `bindingAdapterPosition` and skips `NO_POSITION`. The local/cloud `when` has three cases. "本地" shows the tag with its existing text, "云端" hides it, and any other state shows the tag with that state as its text. This follows the existing comment, and I keep it unchanged.

A test should bind a row with `isPlaying` true and check that the animation view is visible and running with the circle background. It should rebind with `isPlaying` false and check that the view is INVISIBLE with no background. It should check that an empty image URL shows the type-specific default icon, chosen by `mediaType == 0`, without starting Glide. It should cover all three download-state branches. Finally, it should check that the delete button is hidden outside playlist mode and clickable in it.